When the WeChat Pay page has no redirect_url parameter, it is opened with the wrong Referer: the page before the one the user is on, not the page that actually links to the payment. Payment should carry the current page as Referer so it loads correctly.

When shouldOverride-style handling sees a URL starting with the wx.tenpay.com prefix, it builds a Referer from the decoded redirect_url query parameter. If that is missing or empty, it falls back to getPreviousUrl(). Judging by its name, that probably returns the entry one step back from the page now showing, so the Referer points a page too far back. The page that starts the payment is the one the user is on, which is the last entry in history. So I read history's final element directly instead of adding another helper.

I must guard against history being null or empty and yield null then. The existing check already skips loading when the Referer is null or empty, so that case stays as it is. I should also update the comment to say "current page". Tests should check three things. With redirect_url present, its decoded value is still used. Without it, the last history entry becomes the Referer. With empty history, nothing is loaded.